The button and text-field glue code still refers to the composer and the composable-lambda parameter through opaque short type names such as n_2 and c_2. This makes call sites hard to read and review. I want those references to use the real Compose runtime types, Composer and ComposableLambda, in ButtonLayout and the related dispatcher and screen-action classes. Behaviour must stay exactly the same.

ButtonLayout holds one of two shapes. Kind 0 forwards to ButtonComposables.PainterButton. The kind-1 constructor forwards to TextFieldComposables.ControlledField with a TextFieldState and a composable lambda. In both branches the incoming composer is cast to D0.n_2, and in the kind-1 branch the lambda slot is typed and cast as L0.c_2. What these names stand for is unclear from the names alone. Sibling classes such as ButtonDispatcher, SettingsScreenAction and ProfileSectionLoader have the same casts and signature types. I probably want to retype all of them in one pass so the callees' parameter types and the callers' casts agree.

The plan is to import androidx.compose.runtime.Composer in place of D0.n_2, and to use androidx.compose.runtime.internal.ComposableLambda fully qualified wherever L0.c_2 appears. That covers the kind-1 constructor parameter and the cast on this.callback. I considered keeping the short names and only adding comments, but that leaves every call site opaque. Retyping only works if the callees actually declare Composer and ComposableLambda. I still need to check PainterButton, ControlledField and the rest, or the casts will fail.

Everything else stays untouched: the D0.e_2.d0(changed | 1) flag handling, the defaults argument, the kind switch and the A_2.a return value. A test should invoke both kinds and confirm each target composable receives the same modifier, flag, content, callback and changed bits as before.